While the viewer is gathering data from the receiver, the search entry in the options menu is greyed out, so the model's last reported GPS position cannot be used to go looking for it. That is the moment users need it most, for example after an outlanding while telemetry is still arriving. The search entry should stay usable during data gathering. Choosing it should keep the current GPS position and open the search screen, which then shows bearing and distance from the phone's own location to that point. A test should cover this whole path.

In the HottDataViewer message handler, the branch that runs when gathering starts retitles startStopActionItem and startStopMenuItem to the stop-gathering label. It then calls setEnabled(false) on searchMapMenuItem, and it does so twice in a row. So as soon as gathering begins, the search entry is disabled and there is no path from live telemetry to the search screen. The repeated line suggests the disabling was probably never a deliberate rule, and nothing I can find argues for keeping search off while the receiver is connected. The fix is to enable the item in that branch and drop the duplicate, keeping the null guard because the menu may not be inflated yet when the handler runs.

I could instead leave the item alone in that branch and rely on its state from menu creation. That would tie the result to whatever state the menu happened to be in before, so an explicit setEnabled(true) is clearer. Whether other handler branches, such as stopping or losing the connection, should disable it again needs a separate look. I am not changing them here.

Most of the work is in the test, in MapAndSearchTest. It grants the location permissions, turns on the GPS provider in the shadow LocationManager, and feeds the bluetooth receiver latitude -5.30 and longitude -60.15 on indices 22 and 23. It connects and waits until the table shows -60.25000, which confirms the degrees-and-minutes value was converted. Selecting R.id.search must store "-5 30.0000" and "-60 15.0000" through Preferences.getGpsLatitudeValue and getGpsLongitudeValue, which pins down the sign and minutes formatting for south and west. I build the started SearchActivity from the viewer's next started intent and simulate two phone fixes. searchText2 must then show the bearing to the target and the direction of travel, as two integers joined by " - ". searchText4 must show the distance, taken from Location.bearingTo and distanceTo on a target at -5.5, -60.25. Computing the expected values with the same Location methods avoids hard-coding floating-point results.

The test also covers the search screen's own menu. Info has to start InfoText. The map view entry has to finish the search activity and leave the viewer's ViewPager on page 3. For that, the selectMenu helper in ViewerTestBase, which is currently tied to this.viewer, has to accept any Activity. It becomes a static overload that finds the AppCompat action_bar Toolbar, shows the overflow, and performs the identifier action. The old single-argument form delegates to it, so existing tests keep working.

Edge cases I want covered are negative coordinates in both hemispheres and the need for two location updates before a travel direction exists, which is why I simulate from and then to before idling. If the menu item were still disabled, the performIdentifierAction call would probably start no activity, and the test would fail when the next started intent is built.